The storage-permission check before starting a game download goes through helper calls with meaningless names on the photo-pick library. Readers can't tell which call checks the permission and which one asks for it. The check should read clearly while behaving exactly as it does now.

In InformationDetailGameListAdaper, the download click path calls me.crosswall.photo.pick.f.b.a to test READ_EXTERNAL_STORAGE on the activity. When that returns false, it calls f.b.b and returns before creating the task. From the names alone it's unclear which call checks and which prompts. The same pair shows up in GameColumnAdapter and DailyRecommendTodayGameWidget, and that widget also uses opaque rx types like rx.a.n and rx.j. So this looks like a project-wide move to the readable names: PermissionUtil.checkPermission and PermissionUtil.showPermissionDialog in me.crosswall.photo.pick.util.

I'll only rename the calls at this site. The (AppCompatActivity) cast, the SD-card guard and the early return all stay as they are, so there's no change in behaviour. I still need to check that PermissionUtil exists with those signatures. A compile across every adapter that uses the old names is the main test. A simple UI check should confirm that without the permission the dialog appears and no download starts.